The drawing code in the game canvas passes bare numbers as anchor arguments to drawImage and drawString: 3, 0x14, 0x11, 33, 36, 40. A few calls carry comments that decode the numbers; most carry none. Anyone reading or changing the rendering has to work out which corner or centre each image or text line hangs from, and nothing guards against a typo producing a wrong anchor. The anchors should read as the standard MIDP Graphics alignment names, with no change at all to what appears on screen. The same cleanup applies to the related tile and sprite drawing code.

Right now every anchor in the canvas is a literal. The centred overlays for images 31, 32, 35, 36 and 38, and for images[0] on the loading screen, use 3. The bottom-corner images 33, 34, 37 and 39, and images[0] on the menu, use 36 or 40. The page text uses 0x14 for left-aligned lines and 0x11 for centred lines, and the about and help credits also use 0x11. The last loading phase uses 33 to hang images[0] from the bottom centre. Only some of these carry comments: "0x14 is Graphics.LEFT | Graphics.TOP", "0x11 is Graphics.HCENTER | Graphics.TOP", and one block comment that covers 3, 36 and 40 for a single method. The same numbers repeat in the SUB_FAIL overlay, the drawAbout and drawHelp loops and the loading switch, with no explanation.

The cause is simply that the magic numbers hide intent. I check each value against the MIDP constants. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 0x14 (20) is LEFT | TOP, 0x11 (17) is HCENTER | TOP, 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. Every literal maps exactly, so I can write each call with the Graphics constants and keep its value. The constants are compile-time values, so the compiled arguments should stay the same and nothing moves on screen.

One option the code itself suggests is to keep the literals and add the same kind of comment to every call that lacks one. That doubles the noise and the comments can drift from the code. Another is to define private constants in GameCanvas with game-specific names for the centred or bottom-corner cases. I prefer the Graphics names, because any J2ME reader already knows them, and they spell out both alignment bits at the call site. With the names inline, the explanatory comments become redundant and I delete them rather than leave them restating the code.

Edge cases are few. I need to make sure every replacement combines one horizontal and one vertical flag, since drawString rejects an anchor such as HCENTER | VCENTER that is invalid for text. The text calls map to TOP-based anchors, so that holds. Graphics is already the parameter type of these methods, so it is imported and no new import should be needed. I leave the colour literals such as 16777215 and 0xDFE0CA alone, since they are not anchors and belong to a separate cleanup.

The same pattern exists elsewhere, and I fix it there too for consistency. MapScroller.drawTileAt passes 20 and mentions it in its Javadoc. That becomes Graphics.TOP | Graphics.LEFT, and the Javadoc sentence goes. Enemy and Player pass a transform of 2 to drawRegion with a "mirrors the region horizontally" comment. That value is Sprite.TRANS_MIRROR, so I use the constant fully qualified, which probably avoids touching imports, and I drop the comment. A final search for remaining literal anchors in drawImage, drawString and drawRegion calls is worth doing.

For verification, the main thing to pin down is that rendering is identical. That means a visual check of the loading phases, the menu, the page text, the success and fail overlays, and the credits scroll, against the current build. The build should compile cleanly on the target MIDP profile. It may also help to compare the class files, which I expect to match for the anchor arguments.